The UI code keeps its own lifecycle event and owner types, separate from the AndroidX lifecycle library the app already depends on. Because of this, observer registration and dispatch cannot take events or owners straight from AndroidX components, and the split makes the code harder to read and to use. Subscriber grouping and invocation should work directly with the standard AndroidX lifecycle event and owner types.

Today SubscriberRegistry maps each MethodKey to a LifecycleEvent. Its constructor stores the given map as is and inverts it into listenersByType, so each method appears in the list for exactly one event. invokeAll takes a LifecycleOwner and a LifecycleEvent and runs the methods in reverse list order. A null list does nothing. None of that logic depends on which event type it is, so I only need to change the types. I switch the key and value types to Lifecycle.Event, and I import LifecycleOwner from androidx.lifecycle so the one in the current package no longer resolves. Building a local adapter that converts between the two kinds of event would just keep the duplication.

This has to happen across the package at the same time. LifecycleObserverGroup.onResult and every other caller now pass androidx types, and several other classes need the same imports. Other files may still use the local LifecycleEvent, so they still need a check. A test should confirm that a map with several methods under one Lifecycle.Event gives one list containing all of them, that the invocation order is reversed, and that a null list is a no-op.